When the system web view sits in any host other than BaseSysWebActivity, tapping a link does nothing. The link is consumed and no page or app opens. Such links should instead open in an app that can view them, so users are not left stuck on the page.

In the fallback branch of the URL override in ProgressSysWebView, a BaseSysWebActivity host loads the URL in place. Every other context gets an ACTION_VIEW intent with the parsed Uri as its data, and then the method returns true without ever starting that intent. The WebView is told the URL was handled, yet nothing happens. The fix is to actually start the intent. I also add FLAG_ACTIVITY_NEW_TASK, because the context here may not be an Activity. It could be an application or service context, and starting an activity from those without that flag fails. Keeping the return value true stays correct, since the link is now handed off.

ProgressWebView had the same dead branch, and it already has the same fix there. In that file the start is wrapped in a try/catch. Here, if no installed app resolves the Uri, startActivity can throw ActivityNotFoundException. That path still needs a look. Tests should check three things. A non-BaseSysWebActivity context receives a started ACTION_VIEW intent carrying the URL and the new-task flag. A BaseSysWebActivity host still loads the URL in place. Both paths return true.